The big-endian 16-bit read/write helpers live in a class called Crc16, even though they compute no checksum. That misleads anyone reading packet-building or parsing code. The helpers should be named for what they do, and every caller should be updated to match.

In this file, PluginHost builds the buffer for the default transport. It writes packet.vendor at offset 0 and packet.getCommand() at offset 2, each through Crc16.putUint16, and then copies the payload in at offset 4. The class doc says it only does big-endian 16-bit reads and writes, so the name Crc16 is simply wrong. I'm renaming the class to BytesUtils rather than adding a new class beside it that forwards to the old one. A forwarding shim would leave the misleading name alive. The behaviour doesn't change: same offsets, same byte order.

Every import and call site of bytes.Crc16 has to move. That covers this file, PacketFormat, GaiaReceiver and GaiaReader, and probably other files too, so a project-wide search is needed. While I'm in GaiaReader, I'll rename the misnamed local checksumSize there to lengthSize. A test should pin down that putUint16 followed by getUint16 round-trips values like 0x1234 and 0xFFFF in big-endian order.